The sales summary view model no longer compiles now that `ProductListData` takes a type parameter for its list items. The order list it loads has to be typed as a list of `MarketListBean` again. The payment-status filters (Paid, Part Paid, Unpaid) also need to build cleanly. The sales summary screen should keep behaving as it does today: the same three filters with Paid preselected, and the same product list with every status reset to 0.

Right now `productResponse` is declared as `MutableLiveData<ProductListData?>`, and the `setBlock` in the order query casts `it.data as? ProductListData` twice. Once `ProductListData` is generic, that raw form is not valid Kotlin. I'll spell out `ProductListData<MarketListBean>` in the LiveData type and in both casts. That matches `ProfitViewModel`, which casts its response to `BaseResponse<ProductListData<MarketListBean>?>`.

I could use a star projection instead. But then `products`, a `List<MarketListBean>?`, would need per-element casts, and `item.status = 0` would not compile without them. The cast stays unchecked because of erasure. It only confirms the object is a `ProductListData`. If the backend ever returned a different element type, the `forEach` that zeroes `status` would fail at runtime rather than at the cast. Typing the `LaunchBuilder` result would avoid the cast, but it depends on what `queryOrders` returns, which still needs a look.

The three `CategoryBean` constructions mix named arguments (`id =`, `shopNum =`, `check =`) with a bare positional `0` after a named one. This probably no longer compiles against the constructor as it stands now. I'll pass everything positionally and keep the same values: empty string, label, id 0/1/2, two zeros, and `check` true only for Paid.

A test should pin down three things. `filters` should hold the three entries with those ids, with only Paid checked. After a load, every item in `products` should have status 0. `productResponse` should carry the same list.